The cart-choice presenter is written against reactive types and operators whose names are unclear: an Observable-like type called `c_2`, a disposable container called `a_2`, and single-letter calls such as `G`, `O`, `n0`, `i`, `h0`, `Q` and `e0`. Nobody can tell from reading it what each chain does, and it will not build against the plain RxJava 2 library that the rest of the app is moving to. I want this presenter written against the standard RxJava 2 API. Every flow must behave exactly as it does today: same order of calls, same merge modes, same schedulers, same error messages.

The presenter has three flows. The delete-local flow only runs `checkout` and routes the result to `onCartDeleted` or `onDeleteError`. The merge flow gets the shopping cart, turns its items into a one-shot stream, moves them with mode "merge", collects the results and runs `checkout`. Failures there go to `onMergeError`. The local flow calls `loadCart`, then `getShoppingCart`, extracts the items, moves them with "merge-use-app", collects, runs `checkout`, and reports to `onLocalCartMerged` or `onLocalCartError`. Each chain subscribes on a background scheduler, observes on `MainThreadScheduler`, and adds its subscription to a container that `pause` disposes. The problem is only how all of this is spelled. The types `bd.c_2`, `bd.f_2` and `cd.a_2`, the scheduler call `rd.a_2.b()`, and the one-letter operators hide what each step is.

I read the mapping from how the calls are used, and from the files being converted alongside this one. There, `c_2.N` becomes `Observable.just`, `.O` becomes `.map`, `d_2` becomes `ObservableEmitter`, and `cd.a_2` becomes `CompositeDisposable`. In this file that makes `G` a flatMap and `O` a map. `n0` followed by `i` is toList then toObservable. `h0` is subscribeOn, `Q` is observeOn and `e0` is subscribe. On the container, `a` is add and `d` is dispose. `f_2` is `ObservableSource`, which is why `toLocalItemsObservable` can be passed to a flatMap. `rd.a_2.b()` is used as the background scheduler, and I take it to be `Schedulers.io()`. That one is an inference worth confirming against how the other converted presenters treat it.

I considered a thin adapter that keeps the old names and forwards to RxJava. That would leave every reader still decoding `G` and `e0`, and the neighbouring presenters and `CartService` are switching to the real types anyway. So I rewrite the calls directly. I use fully qualified `io.reactivex` names in this class, which keeps the edit local to the declarations and chains. The comments describing each flow stay as they are, because the behaviour they describe does not change.

A few details need care. The `toList().toObservable()` step must stay where it is. It makes `checkout` run once, after every `moveCart` result has arrived, and not once per emission. `toLocalItemsObservable` still returns a source of `Object`, and the lambda casts back to `List` before `mergeWithoutUseApp`. That cast keeps working. `pause` must still dispose rather than clear, so that it means what it did before. Whether a presenter resumed after `pause` can add to a disposed container is a separate question worth a look. The "merge" versus "merge-use-app" strings and the mapping of each error handler to its flow must not move.

This file compiles only if `ShoppingCartService2` and the related services already return `io.reactivex.Observable` from `getShoppingCart`, `moveCart`, `checkout` and `loadCart`. That probably lands in the service files being converted in the same sweep, including `CartService`, which also moves to `java.util.Optional` and to `app.exception` imports. I should also check that `MainThreadScheduler.getInstance()` returns an RxJava `Scheduler`, so that `observeOn` accepts it.

Tests should pin down the observable outcomes with stubbed services and trampoline schedulers. In the merge flow, `moveCart` gets "merge" and then `checkout` runs once, and a failure at any step reaches the "both" error text. In the local flow, `loadCart` runs before `getShoppingCart`, `moveCart` gets "merge-use-app", and a failure reaches the local error handler. In the delete flow, a `checkout` failure reaches the delete error. After `pause`, no view callback fires for an emission that arrives late.